The appearance-set lookups in the field appearance builders call an oddly named `get2` accessor to fetch streams like "N" and "D". This is out of step with the plain accessor naming, and maintainers want one accessor used consistently everywhere, with rendering unchanged.

In TextFieldAppearance3 the font source check reads the normal appearance through `getAppearanceSet().get2("N")` four times. If that stream is missing, has no font resources, or lacks the chosen font, the code resets ScriptBase and uses its shared resources. Otherwise it uses the stream's own resources, so `getFont().getFont(str)` can find the handler. The name `get2` is unclear. Other classes do the same lookup: RasterFactory, PushButtonAppearance, ParagraphLayout and TextFieldAppearance. So I'm switching every caller to `get` instead of adding another alias. The null check, the fallback and the resource choice stay exactly as they are.

Before renaming, I need to confirm that `get` on the appearance-set type returns the same XForm, or null for a missing key, that `get2` does. The `== null` check here, the `!= null` check in RasterFactory, and the create-if-missing path for "D" in PushButtonAppearance all depend on that. Any remaining `get2` callers in files I haven't touched still need a look. A test should check two cases: a field whose "N" stream lacks the font falls back to ScriptBase resources, and one whose stream has the font uses its own resources.